When a tourist account whose username is not 32 characters long is kept during the account-list migration, its saved password stays in the local account store. That account should be stored with its password set to "0", like the old data format intends. The next start's auto-login should then be refused with a wrong-password notice instead of silently logging the tourist in.

The update branch in UserInfoManager handles the non-32-bit tourist case, which the comment describes as clearing the tourist field and saving the record. Today it writes userInfoList.get(i).getPassword() into the password column, so the account keeps "pw1". The UtilitiesTest migration case reflects this: the account list reads "yk12345678 pw1 000", and after about four seconds of main-looper idle the auto-login succeeds and lands on the SubAccountSystem page. The fix is to write "0" as the password in that update. The other fields stay as they are: loginTime, isTourist set to "0", isBind, isPhone and isSMRZSuccess. Only this branch changes, so other rows and the 32-bit tourist path keep their current handling.

The test should pin down two things. First, the stored list now reads "yk12345678 0 000;olduser oldpass 100;" and olduser is unchanged. Second, after the auto-login countdown the server refuses the login. I check that second point by polling with Host.idleUntil until a shown dialog contains "密码错误", rather than expecting another UniversalActivity. That check needs ShadowDialog, so its import has to be added.